On the account info screen, the fines page (item 6) has a header that shows the total penalty points and the year's fines. The points figure probably does not sit beside its "总扣分（分）" caption, so the header reads wrong. The points should appear next to their caption and the year's fees next to "本年", so users can tell which figure is which.

The cost-totals tests already check that each kind of record adds up, for example maintenance totals of the form "520.0 / 43.3". There is no such check for fines, even though fines carry a second figure, the "score" points. The page is built from the shared account_info_page layout. My guess is that the header's label and value views do not pair up the way this page needs them to. The points should read "总扣分（分）" followed by the sum of the scores, and "本年" should be followed by the year's fee total. Before anything else I want to see how the fine totals are filled into that header.

I'll add a test that logs in a fresh member and records one fine dated this year: 300 in fees, score 4, status "1", and a full province/city/district address. It then opens AccountInfoActivity with item 6 and finds the ViolationAdapter page. First it waits until the page text starts with "300.0 / 4.0 | ". After that it walks only the page's first child, which is the header, and asserts the exact text order "总扣分（分） | 4.0 | 本年 | 300.0 | ". Checking the order pins down the pairing, not just that both numbers appear somewhere. Other files that change alongside this one add tests for fine deletion and tests that figure fields keep only digits and decimal points. Those are separate from this check.